The DOM command handler no longer agrees with the rest of the player code about how volume and muting work. The host callbacks now expose an audio-focus controller that tracks a muted flag, a volume and whether focus is held. The handler still talks about a separate "volume state" with "ducking", and the overlay setup treats the web view settings as the wrong kind of object. Mute and volume commands from ad content should drive the same audio-focus controller the players use, so the level a player applies matches what the ad asked for.

Today the handler has two paths that touch audio. The mute command parses its parameter with Boolean.parseBoolean, so "true" turns the effect on and anything else turns it off. It then sets ducking on the listener's volumeState, calls recalculate, and calls applyVolume. The volume command parses a float, stores it as volumeState.volume, recalculates and applies. Separately, when no overlay view exists yet, the handler casts the web view's settings to WebViewSettings, passes them with the resources and one decoded string to NumberUtils.addResources, and hands the same settings to the new VideoOverlayView.

The need comes from the surrounding code. HostCallbacks now carries an audioFocus field of type AudioFocusController. MediaPlayerWrapper sets its playing flag and calls updateAudioFocus, and it overrides applyVolume. CallbackRunnable2 computes the target volume as zero when muted and otherwise the stored volume, and it applies that only when hasFocus is set. The handler's ducking, recalculate and volumeState names no longer match any of this. Left alone, it probably fails to build, or it writes to a state object that the players never read. The settings object is now an EventStore, and the helper that takes it is NumberUtils.record, so the overlay path has to follow.

I will point the handler straight at hostCallbacks.audioFocus and use muted and updateAudioFocus. I considered keeping a thin volume-state wrapper that forwards to the controller, but that would leave two names for one piece of state, and the ducking/muting split would drift again. The order stays the same: update the controller first, then call applyVolume, so the applied level already includes the change. The null check on the listener also stays, so commands are ignored when no host callbacks are attached. I will update the comment from ducking to muting. The overlay path keeps its structure, and only its type and helper change.

Tests should cover three things. First, sending "true" and then a volume of 0.7 should give an applied level of zero. Second, sending any other value should give 0.7 while focus is held, and zero when focus is not held. Third, the volume command should update the controller before applyVolume runs. A separate check should confirm that creating an overlay passes the web view's settings object through to VideoOverlayView unchanged.